Paging forward through a very long text eventually crashes instead of stopping, because saved page positions run out of room. Separately, when a ligature lands on the wrap boundary, the line break splits it. Paging should stop cleanly, and ligatures should stay whole.

In ScrollText, pushPosition only checks fullyVisible before it increments depth and writes into savedItemIndex and savedItemOffset. Those arrays have 100 slots, and the class comment says depth + 1 is also written. With enough pages, depth therefore walks off the end and an index exception follows. I want one extra guard, depth + 2 < savedItemIndex.length, so depth tops out at 98 and the depth + 1 write still fits. Paging past that point then does nothing, just like paging past the end of the text. I prefer this to growing the arrays, because a fixed cap matches the existing "do nothing" behaviour and keeps memory bounded. I am also updating the comment.

The wrap loop has a ligature case, where pixelCount grows by ligatureWidth plus 4 and the gap, minus cw and the previous character's width. When that overflows wrapBoundary, breakPos = charPos - 1 probably leaves prevChar on the line while the rest of the ligature moves down. Breaking at charPos - 2 moves both characters down together. I still need to check that charPos - 2 can't go negative when the ligature starts a line. Tests should cover three things: paging a long text more than 100 times without a crash, depth holding at 98, and a ligature sitting exactly at the boundary wrapping intact.